In the recycle bin screen, the bottom dialog opened by showBottomDlg lists the documents passed in only the first time it opens. When it opens again, it still shows the old list and ignores the new models. Each opening should show the current data, so users don't act on stale entries.

Right now showBottomDlg builds bottomDlg, its RecyclerView and its DocAddVerticalAdapter only when bottomDlg is null, and binds models at that point. Later calls skip all of that and just call show(), so the new models never reach the adapter. The doc comment even says so. The fix is to push the new models into the existing adapter when the dialog already exists. I'll look up the RecyclerView by R.id.rv on the dialog, cast its adapter to DocAddVerticalAdapter and call setNewData(models).

Rebuilding the dialog on every call would also work. But that throws away the listeners and layout set up in the first branch for no gain. Nulling bottomDlg would do the same. I'll use safe calls and a safe cast, so a missing view or an adapter of another type means no update instead of a crash. The doc comment needs rewording to match. A test should open the dialog twice with different models and check that the second list is the one displayed.